The SMS code screen (VerifyPin) goes straight to the code boxes, and the binding has no handle on the info panel, its Next button and loader, the code part or the key pad. The screen should first show where the code goes with a Next button. Tapping Next, or "Request a new code", should send the code and then reveal the boxes and key pad. The clear key should remove digits. That way a user asks for the code before typing it.

Today AbstractPinCodeBinding takes twenty-eight views, from the key buttons through sendingLoader, sentToText and infoText. The next-step coroutine wants to hide infoLayout and show codeLayout and keyPad, and VerifyPin needs nextButton and a loader that shows in its place. None of these are fields yet, so that flow cannot be wired. I'm adding five constructor arguments and public final fields: three LinearLayouts, a Button and a third Loader.

The generated PinCodeBinding passes views from its bindings array. These new parts probably have no slot there, so it looks them up by id with findViewById on the root. That spares me renumbering the array, but it means each id has to exist in the layout, or the field comes back null. I need to check the layout file for that. The coroutine also has to switch from the old loader name to sendingLoader. A test should walk the screen: check the "phone number ending in" text and the Next button, tap Next, type a wrong code and see it refused, clear digits, and finally enter the accepted code.